The shared logger gets imported under a different alias in each file: BeaconLogger here, and LogTag, AppLogger, Log and others elsewhere. This makes the code harder to read and search. I want every file to call the logger by its real name so usages are consistent and easy to grep.

Right now ChatActivityForegroundStatusMonitor imports logging.Logger as BeaconLogger. It calls BeaconLogger.log in onResume and onPause, right after it sets the foreground flag. Nothing in this file clashes with the name Logger, so the alias adds nothing. It only hides which logger is in use and breaks searches for Logger call sites. The same pattern shows up in the chat header view (BeaconLogger), the network state monitor (LogTag), the realtime event handler (AppLogger) and the Pusher service (Log). An image extension file also aliases AppCompatResources as CompatResources.

My plan is to drop each alias, import the plain name and rename the call sites. I'm not adding a project-wide typealias, because that would just be one more indirection. Behaviour stays the same: the same methods get the same messages. The one thing to watch is a local or imported Logger symbol in a file that would collide with the plain import. I should check for that and make sure everything compiles. No new test is needed. The existing build and tests cover this.